In the rights and permissions screen, if a user unchecks the public page box for an establishment and saves again, the entity still stays public. Unchecking the box should make the entity no longer public, so that saved permissions match what the user chose.

In DroitsEtPermissionsAction, after saving, the action puts relEtablissementDtoList into the "droits" conversation with ConversationManager.put. That list is the one that has just been bound from the request. The next save probably compares the submitted establishment relations with what is stored in the conversation to decide what changed. Because the stored copy already holds the submitted values, the later comparison works against the wrong baseline, and turning pagePubliqueBln off is not seen as a change. The unchecked state only arrives as the Struts "__checkbox_" marker, so the bound value ends up false.

The fix is to store relEtablissementDtoListOriginel instead, the same way createurOriginelId is kept as an original reference. I still need to check how the original list is built, and whether other code reads this conversation key expecting the edited list. For the test, I extend the existing scenario: after the earlier save, I run modifierDroitsEtPermissionsAjax again with establishment 1 on data 111, the creator user relation, and only the checkbox marker for pagePubliqueBln. It should return "success", and then business().isEntitePublique(111L) should be false.